Barcode format values across the app are typed as an unclear class named `PCa`. Nobody can tell from that name that it is the zxing barcode format enum. Every barcode-related interface, binding and screen should use the real, readable zxing type, so the code is understandable and consistent.

Right now `MenudrawerHeaderBindingImpl.executeBindings` keeps the drawer's barcode format in a local `PCa menuDrawerViewModelFormat`. That local is fed from `MenuDrawerViewModel.format`, which is also declared as `PCa`. The same type runs through `INavigationController.showMemberBarcode`, the linked concession view model and its binding, `BookingDetailsBarcodeActivity`, `SharingService`, and the loyalty and share-image code. Code that compares against `PCa.QR_CODE`, `CODE_128` and `CODE_39` shows it is the zxing format enum under an unclear name.

Wrapping or aliasing the enum would keep two names alive, so I'm replacing the type everywhere with `com.google.zxing.BarcodeFormat`. That has to happen in one pass: the binding local must match the view model property, and the interface signatures must match their implementations. Otherwise the build breaks. Since the binding's behaviour stays the same, the checks that matter are that it compiles and still passes the format to `BarcodeImageView`. I also need to confirm the settings getters return the same type.